Notifications for the offline request queue (the messages shown after queued requests are replayed) never appear on Android 8 and later. Posting one raises no error, but the user sees nothing, so they cannot tell whether their queued work was sent or failed. These notifications should show on Android 8+ just as they do on older versions, without breaking older devices.

In QueueProcessor.showNotification I build the notification with the old NotificationCompat.Builder(context) constructor, which attaches no channel, and then post it through the NotificationManager. From Android 8 the system drops any notification that has no channel, which is why nothing shows. So the builder needs a channel id. I'll use "queue", and I have to make sure a channel with that id exists before posting. NotificationChannel and createNotificationChannel exist only from API 26, so I guard that call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Older versions ignore the channel id. I'll create the channel right next to where I get the manager. Creating a channel that already exists is allowed, so doing it on every call is fine and spares me a separate setup step. I'll name it after the app and give it IMPORTANCE_HIGH so queue results stand out.

The way IDs are derived from the message text stays the same. A test should post a queue result on an API 26+ configuration and check that the notification manager holds a notification on the "queue" channel and that the channel exists. The new settings test probably covers this path.